In the attendance-by-calendar screen, switching to another month (for example July 2025, which starts on a Tuesday) can leave real day cells unresponsive to taps. A recycled cell that was once an empty filler slot stays disabled. Every day cell with a date should accept taps after any redraw, so attendance can be marked for that day.

In MultiAdapter's binding for this cell type, an empty title disables the root with AppUtils.disableView, sets the R.drawable.bg background and writes 0 into list3 at i3. When the title isn't empty, nothing touches the enabled state. RecyclerView reuses holders, so a holder that last showed a blank padding cell keeps its disabled root when it later binds a real day. The click listener still gets attached, but a disabled view ignores touches. The bug depends on how the grid's first weekday shifts between months. The fix is an else branch that calls AppUtils.enableForFilled on the root, so binding sets the state both ways. Forcing enable on every cell first would also work, but pairing it with the existing check keeps one decision point. I should check whether the background set for blank cells also needs resetting on reuse.

CalendarAdapter has the same pattern with hidden filler cells, so it needs the matching makeVisible call for non-empty days. Tests should navigate to July 2025, send a real touch (ACTION_DOWN and ACTION_UP) to the first day's cell and expect the count "1/31". A plain performClick may work even on a disabled view, so a real touch is the better check. They should also assert that the lunar calendar's first day is visible.